The Mine tab's shipping-address entry leads to a bare list whose button only opens an "add shipping address" form. There is no working address book where a buyer can add several addresses, change one, mark one as the default or delete one. The order confirmation screen's address row should let the buyer pick from that same book, and the order should go to the address picked. Today a buyer cannot manage where goods are sent, and an order cannot reliably be sent somewhere other than the first address. Both flows need to work end to end against the server.

Right now the shipping-address row in Mine, `ll_ship_address`, opens a screen whose `tv_btn` launches `UpdateShipActivity` titled `userinfo_insert_ship`. The existing test only checks that this form opens. Nothing in it lists addresses, edits them, sets a default or deletes one. The receiving-address screens, `ReceivingListActivity` and `AddOrEditReceivingActivity`, already have add/edit modes (`CHANGE`), a default switch and a city row. But `AddOrEditReceivingActivity` still uses the old ButterKnife `@Bind` and calls `CityUtils` and `ImeUtils`, which the project probably no longer provides. So these screens are not usable as they stand.

The order confirmation screen already reaches the address list through `rl_receiving` and probably takes the result back through `ReceivingEvent`. That is the reason to make the receiving screens the one address book and point Mine at it, rather than extending the separate ship screens. One list then serves both management and picking, and the pick-and-return path already exists. The ship form can probably be retired, though I still need to check who else opens it.

Several things must change together. Mine's entry has to launch `ReceivingListActivity`. `AddOrEditReceivingActivity` moves to `@BindView` with `_ViewBinding` classes for it, the list activity and the adapter's `ViewHolder`. Those bindings use `findRequiredView`, so every bound id has to exist in its layout, and the debouncing listeners will swallow a second tap within a frame. The city row switches to `CityPicker2` with its `onSelected` callback. Keyboard hiding moves to `KeyboardUtils.clearFocusAndHideKeyboard` so the keyboard does not cover the picker. The list's add button is `tv_commit`, not `tv_btn`. Deleting goes through an `action_delete` menu item and a confirmation popup.

There are some edge cases. The logged-in buyer may already have addresses on the server, so the test counts the rows first and indexes from there. A tap on a row has to mean "edit" when the list comes from Mine, but "choose and finish" when it comes from an order. Setting one address as default must leave the stored `IsDefault` as "1". The city picker reads the region database, so tests have to load it (`TradeTest.regionDatabase()`). Confirming the picker without scrolling should give the first region, "北京市 北京市 东城区".

The first test drives the whole book through real views and popups. It adds two addresses through the form, using the latest popup's `tv_commit` to accept the city, and waits for the list to grow by two. It opens the first new one, checks its city text, renames it to 张三丰, flips `switch_compat` and saves. It then deletes the second one through the menu and the `tv_index` confirm. At the end there should be exactly one new row, with `ShipTo` 张三丰 and `IsDefault` "1".

The second test seeds two addresses and a cart item over HTTP. It builds `SureOrderActivity` with that cart and waits for the default address to fill `tv_name`. It opens the book from `rl_receiving` and taps the row whose `ShipTo` is "Li". It asserts that the book finishes at once and that the order now shows "Li". It then picks "no invoice" in the bill dialog, submits and confirms with `tv_look`. Finally it polls the buyer's order list until an order with `shipTo` "Li" appears. That shows the picked address, not the default one, is what gets sent.